The video cast screen's click handler does not build. It depends on a dialog class and on helpers that are no longer available: the Wi-Fi check called on the activity and the openActivity navigation call. The handler should compile again and behave as before. Tapping connect should still pick a TV or confirm a disconnect, and the remote button should still open the remote or close the screen when Wi-Fi is off. It should match the audio, photo and dashboard listeners.

VideoCastClickHandler imports ActivityDialog from a dialogs package. It calls activity.isWifiConnected() and openActivity(...) for the connect action (2) and the remote action (7), and those references no longer resolve. The sibling listeners for audio, photo and dashboard are being moved to startActivity(SomeActivity::class.java), the audio and photo ones also to Material's BottomSheetDialog, and the audio and photo ones already call BaseActivity.isWifiConnected(activity). I'll do the same here so every cast screen goes through one path. I'll alias BottomSheetDialog as ActivityDialog on import so the existing dialog code keeps its name. It needs no other edits as long as the calls it makes exist on BottomSheetDialog, which I should still check against the body of branch 2.

Inside the handler, startActivity and finish are unqualified, and openActivity was called the same way. I need to confirm what they resolve to here, either a handler method or an extension, and that startActivity accepts a Class argument. I'll also make sure the static isWifiConnected on BaseActivity takes a Context.

A test should pin down four cases. With Wi-Fi on and no connected device, action 2 navigates to ChoseTvActivity. With a connected device, action 2 shows the dialog. With Wi-Fi on, action 7 opens RemoteActivity. With Wi-Fi off, action 7 calls finish.